The song file download subtask no longer compiles against the current download view and service APIs. The download view now takes a non-null URL string when starting and cancelling a download, and it exposes the saved host through a setter method instead of a property. This subtask should build again, and start, cancel and retry downloads as it did before.

Today the subtask passes `mCurrentDownloadUrl`, which is nullable, straight into `songDownloadView?.cancelDownload` and `startDownload`. The view's signatures now probably require a non-null String, so both calls fail to compile. On a failed download with the network available, the code assigns `savePath` as if it were a Kotlin property, but the view now offers `setSavePath(...)` instead. The simplest fix that keeps behaviour the same is to fall back to an empty string with `?: ""` at both call sites. I will not add early returns or a `!!`: a crash would be worse, and returning early would skip the `statusCode = 2` bookkeeping and the URL-advance logic that retries rely on. The host hand-off becomes an explicit `setSavePath(UrlConfig.extractHost(url))` call, and `doDownload2()` still follows it.

One edge case needs a check. When the URL is null, the view now gets `""`, so I still need to see how `startDownload` and `cancelDownload` treat an empty URL. Related edits elsewhere, such as `Modular` services becoming non-null, come from the same API move. A test should pin down that an empty or null URL still moves through failure and retry without throwing.